The production exercise presenter wires its streams through a mix of helper styles: bound function references, handler factory calls, properties with an `Impl` suffix and mapper functions. Two of those mappers turn screen state into a stimulus model, and they probably overlap. The recognition-type chain calls `filterNotNull` on a text mapping that is typed as never returning null, so the documented rule that states mapping to a null name are dropped is not backed by the types. I want one consistent set of named wiring units, one shared mapping, and nullability that matches the documented filtering, with runtime behaviour kept as it is.

Right now `ProductionPresenter` maps `screenState` with `::stimulusModelMapper` to feed the stimulus view. It maps the same state again with `::recognitionTypeModel` and then `::recognitionTypeName` to build the `EnableRealTimeRecognition` event. The companion fills its wiring properties (`autoplay`, `instructionsClick`, `skip`, `cueUsed`, `validate` and others) from values named `autoplayImpl`, `skipImpl`, `validateImpl` and so on. `enableStart` maps `Finished` events through `::enableStartMapper`. `RecordingPresenter` has the same mix of `...Function()` factory calls and `modelUpdateHandler(this)`-style helpers. That file is getting the same treatment, so both presenters should end up reading alike.

The problem is partly about names and partly about types. Both stimulus mappings start from a `ProductionScreenState` and produce a stimulus model. Keeping two of them risks them drifting apart, so the stimulus update and the recognition chain should share one mapping. There is also an existing `RecognitionText` that reads `styledText` off a `StimulusPresenter.Model`, but it is declared as returning `String`. If I use it in the recognition chain, the `filterNotNull` after it does nothing. The KDoc above `recognitionType()` says states whose name maps to null send no event, so `RecognitionText` needs to return `String?`. That way the filter carries meaning and matches what the comment promises.

I'm choosing named callable units instead of renaming the existing top-level functions. The named units can be passed straight into `map`, `subscribe` and the typed companion properties without a `::` reference or a factory call, and the handlers that need the presenter or buses can take them as constructor arguments, like `StimulusSender(this@ProductionPresenter)` and `EnableStartHandler(productionBus, stimulusBus)`. I keep the explicit function types on the companion properties so the compiler checks that each unit fits its wiring signature.

One awkward case is `validate`. The companion property is itself called `validate`, so a bare `validate` on its right-hand side would refer to the property being declared. I'll reference the top-level unit by its full package path, `com.zenvoria.android.main.features.exercises.production.validate`, so it resolves to the package member. Renaming the public property would touch every caller.

Edge cases to keep: `updateStimulus` is a lambda property, so each `takeView` still builds a new subscription with a new sender bound to this presenter. The companion units are created once and shared by every presenter instance, so they must not hold per-instance state. The shared stimulus mapping has to return a nullable model so both `filterNotNull` calls still drop states with no stimulus. Elsewhere, `ReplayHider` is changing to accept a nullable `Triple`. It ignores its argument and always sends `SetReplayVisibility(false)`, so a null coming from the validation stream must not stop it from hiding the replay control. I still need to check that the new units match the old behaviour. In particular, `stimulusModelMapper` and `recognitionTypeModel` need to really be equivalent before they are merged.

Tests should cover these points. A state whose stimulus model is null produces neither a stimulus update nor a recognition event. A model whose `styledText` is null produces no `EnableRealTimeRecognition`. A model with text sends exactly one event carrying that text. The companion `validate` property must be initialised to the package-level unit when the companion loads, not null or self-referential. `enableStart` must still react only to `StimulusPresenter.Events.Finished`. `ReplayHider` must send the hide event whether it receives a triple or null.